Touching an NPC that is too far away to talk to does nothing useful. It should bring the player to stand next to that NPC, just below its feet, so that a following touch can talk to it without walking there by hand.

In pointerReleased, a touch on an NPC's tile talks to it only when it is close, through NPC.doNPCTalk. If it is far, control leaves that block and moves on to the monster check and the later fallbacks. The result is probably a walk toward the NPC's own tile, which it occupies, or nothing at all. The cleanest fix is to finish the far-NPC case inside the same block with walkTo(gx, gy + 1) and return true. That puts the player directly under the NPC. The touch then never reaches the monster or player-menu checks, which is fine because the touched tile belongs to the NPC. I am not trying to pick the nearest free neighbour tile. Below the feet matches how NPCs face the player. I still need to check how walkTo behaves when the tile under the NPC is blocked or off the map. I will also update the doc comment.

The test should touch the centre of a far mission giver's tile, then run GameWorld.logic() while the player is moving, with a bounded number of iterations. After that it asserts that the player's gy equals the giver's gy plus 1.